The roster entry lookup wrapper still takes an account ID and a JID, but roster lookups are now scoped by organization and entity type. Callers need to look up an entry by roster ID, organization ID and entity type, in line with the other roster async helpers.

Right now getOrFetchRosterEntryRunAsync takes accountId, rosterId and jid. It calls manager.getOrFetchRosterEntry(accountId, rosterId, jid) on Dispatchers.IO and wraps the result in Util.returnOrThrowNPE. The result goes to listener.onResult, and any Throwable goes to the catch. The manager's lookup is probably now keyed by roster ID, organization ID and entity type, so the wrapper's parameters no longer match. The other roster helpers (shared groups, joinRoom, metadata work) are moving from accountId/userId to orgId, and this one should match them.

I'm changing the signature to rosterId, orgId, entityType, in that order, and passing them straight to the manager. I'm not keeping an overload with the old arguments, because a JID can't be turned into an entity type. The KDoc needs updating too. The null check and the error path stay the same: a null entry still throws inside the IO block and reaches onFail. All call sites of getOrFetchRosterEntryRunAsync still need a look, because they must now supply orgId and entityType.

A test should confirm that the manager gets the arguments in the new order and that a null result goes to the failure callback.